The restart lambdas that replay composables, such as the quickFillDashedCard case in ComposeLambda, type their modifier argument as s0.q_2, an unclear name. That type should be Compose's real Modifier, so these classes read clearly. Their signatures should match the composables they call, and the type should be consistent with the sibling lambda classes.

Today the kind-2 constructor of ComposeLambda takes its modifier as an s0.q_2 and stores it in the fifth field. Later, invoke casts the fifth field back to s0.q_2 and passes it to QuickFillSheetKt.quickFillDashedCard as its modifier. The name s0.q_2 is unclear and tells a reader nothing. The parameter is called style in the constructor and modifier at the call site, which suggests it is the Compose Modifier. The sibling lambda classes (ChoiceButtonContent, ComposeCallLambda, StepContentLambda, ComposableCall, ComposableAdapter) are moving to androidx.compose.ui.Modifier at the same time. I want this file to agree with them.

I'll import androidx.compose.ui.Modifier, then change both the constructor parameter type and the cast in invoke. Changing only one of them would leave a mismatch that could throw ClassCastException at runtime or fail to compile against quickFillDashedCard. The field stays untyped Object, so no field change is needed. Remaining s0.q_2 references in this file and its callers probably still need a look. I also need to confirm that quickFillDashedCard's own signature now takes Modifier. A test should build the kind-2 lambda with a real Modifier, invoke it, and check the card receives that same instance.